In StudyRecordPresenter the two methods carry names and parameters that say nothing true about what they send. loadRecords actually reports an error on a question, and saveRecords uploads exam answers, yet their parameters are called userId, date, cookie, classId1 and similar. Callers cannot tell what to pass or in what order. The methods and their parameters should describe what they really do, with no change in behaviour.

Today loadRecords(userId, date) shows loading and forwards both ints to model.uploadSubjectError. Its callers, such as upLoadErrorTitle in ZYDatiActivity, really pass a paperId and a question's getSbjId(). saveRecords hands eight arguments, in order, to uploadExamAnswers. Callers like ZYSubjectReportActivity and ZYDatiActivity supply paperId, startTime, endTime, the answer JSON array, spend time, a save or completion flag, examMode and a done count. The current parameter names (cookie, userId, paperId, classId, n, classId1, paperId1, i) line up with none of that, so the order rule in the Javadoc is nearly impossible to check.

I am renaming the methods to reportQuestionError and uploadAnswers and giving each parameter a name that matches what it carries. The types stay as they are: int, long, long, JSONArray, then four ints. The call order into the model stays the same, so runtime behaviour does not change. Every call site has to be renamed, and the Javadoc should name paperId and subjectId. The sibling presenters get the same cleanup. A test should check that the arguments reach uploadSubjectError and uploadExamAnswers unchanged and in the same positions.